The bike-parking map POI icon currently flips horizontally in right-to-left layouts. The result is a backwards "P" parking sign and a reversed symbol. The icon should appear the same in every layout direction so the sign stays legible and matches the real-world sign.

The MapPoiBikeParking vector is built with a 24-unit viewport, 24dp default size and autoMirror set to true. Compose therefore mirrors it whenever the layout direction is RTL. The comment says this is intended, but the icon is a parking sign built around a letter P, with a D-shaped path filling the bowl of the P that a second path cuts out. Mirroring turns the P around. Only icons with directional meaning, such as arrows, should follow layout direction.

The fix is to set autoMirror to false in the Builder call and update the comment so it says the icon is not mirrored in RTL. I'll leave the paths, viewport and fill rules alone, since the shapes are correct in LTR. Other POI icons probably deserve the same review, but that is separate. A test, or a screenshot under an RTL locale, should check that the rendered icon matches the LTR rendering.